The help button's coin check and the dialogs it opens use bare literals: a threshold of 30 and message numbers 3 and 1. These can drift from the amount actually charged and from the dialog's cases. The check and the dialog choice should come from shared, named definitions so they stay consistent.

Today the help callback in InputViewer compares CoinManager.getTotalCoins() against a literal 30. If the player has at least that many coins, it opens dialog message 3. Otherwise it opens message 1. Over in DialogScreen, the action that performs the hint calls spendCoins with its own literal 30. The two numbers only agree by coincidence, so a price change in one place would make the help button offer a hint the player can't afford, or send an affordable player to the coin shop. The message numbers are also opaque. I have to read DialogScreen's switch to learn that 3 is the power-up prompt and 1 is the coin shop.

I'll replace the threshold with a shared cost on Global, which the spend site in DialogScreen also uses. The message ids become named constants on DialogScreen, and its switch and the other callers (GoldUI, WinScreen) adopt them too. The comparison stays >=, so a player holding exactly the cost still gets the hint dialog. A test should check both sides of that boundary, cost minus one and exactly the cost, and confirm which message is activated in each case.